The list view models pass a hard-coded numeric binding variable id when binding their item layouts. If the generated binding ids shift, rows silently stop receiving their view model. Item bindings should reference the generated variable id so layouts and code stay in sync.

Today NoRewardListViewModel's createItemBinding calls ItemBinding.of(5, R.layout.item_no_reward), with a comment warning that id 5 must match the data binding variable in item_no_reward. That number is just the value the generated BR class currently assigns to the item variable. BR ids are reassigned whenever a binding variable name is added or removed anywhere in the module, so the literal can drift. The result would be items bound to the wrong variable or to none, with no compile error. The same literal appears in many sibling list view models, such as the brand, collection, search, fans and skin record ones, so they all need the same fix.

I'll import com.evvemex.cosmetic.BR and pass BR.viewModel instead. This probably assumes the item layouts declare a variable named viewModel, and I still need to check each one, including item_no_reward. If a layout uses another name, BR.viewModel would compile but leave that layout's variable unset. The old comment about id 5 should go or be reworded. A useful check is that each list renders its rows with data populated, and that renaming an unrelated variable does not break them.